When a user switches from the solution on screen to another one, the first solution should be suspended with its state kept, so that going back to it resumes it where it was. Today that does not reliably happen. The first solution's state, such as its NFC receive and start settings, can be lost, and returning to it then does not give back the solution as it was. Switching between solutions should keep the suspended one intact, and returning should restore its workflow state. A solution that is set to be cancelled on a switch should still not be kept.

Today `canResumeRunningSolution` returns true when the workflow key is a running solution and the solution is not marked cancel-on-switch. That reads as "this one can be resumed." But `minimizeWorkflow`, which decides whether to keep the solution being left, keeps (suspends) it only when this method returns false. So the check comes out backwards for the ordinary case. A normal running solution gets true and is not kept. A cancel-on-switch solution gets false and is kept. This is probably why switching away loses the first solution's state.

I want the method to give `minimizeWorkflow` the answer it expects, so I am making it return `IsCancelOnSwitchToOtherSolution` for the key and documenting that contract on the method. I could flip the condition at the call site instead. But `minimizeWorkflow`'s existing reading of the method is the one I want to keep, so changing the method itself seems cleaner. The name `canResumeRunningSolution` now reads against what it returns. Whether it has other callers, and whether a rename is worth it, still needs a look.

Dropping the `IsRunningSolutionWorkflowKey` part has an effect. A key that is not a running solution now gets whatever the engine reports for cancel-on-switch. I still need to confirm that `minimizeWorkflow` only reaches this check for running solutions. If it does not, a non-running key that reports false would be treated as keepable. Other files change alongside this one, so the activity's handling of the new intent and the workflow manager's removal and restoration of state also need checking together with this.

The test should cover the whole round trip through the working activity. It sets up the customized app, starts two solutions in the engine from the raw design, registers a server entry, and gives the first workflow a state with NFC receive on and start off. It then delivers a new intent for the second solution with `StartNotResume` true. At that point it checks three things: the activity shows the second key, the workflow manager no longer holds the first, and the engine's saved state info for the first contains the NFC element with receive true and start false. A second intent for the first solution with `StartNotResume` false must bring the first key back, and its restored workflow state must report NFC receive again.